Image loading in ImageViewUtils fails to build, because the non-bitmap branch calls a default-options method on the Glide request builder that does not exist under that name. Images that are not requested as bitmaps should load with the builder's default options and the class should compile again.

When useBitmap is true, the image-loading method calls asBitmap on the request. Otherwise it calls applyDefaultOptions, then passes the result to into(imageView). Placeholder and error drawables are set earlier when a drawable is given. The builder's defaults method is named applyDefaultOption, singular, so the current call does not resolve. The fix is a rename at this call site. I will not add an alias on the builder, because the builder is shared with other code and the local spelling is the one that is wrong. I still need to check that applyDefaultOption returns a builder that supports into(ImageView).

The builder class is gaining an asBitmap method and a copy constructor along with this change. The bitmap branch should therefore resolve on the builder too, and I need to confirm it does. The true/false test on useBitmap stays as it is. A null useBitmap still goes to the default-options branch. A test should check that a null or false useBitmap loads through the default options, that true loads as a bitmap, and that placeholder and error are set only when a drawable is present.